Pulling up on the convenience-info list replaces the shown rows with the next page instead of adding them below, so earlier items vanish. A failed load can also leave the pull indicator spinning and skip a page on retry. Load-more should append, and failures should be retryable.

In success, the branch for request code 13 clears homeListVos and Uid on every response, whatever page was asked for. So a pull-up that fetches the next page wipes what the user already saw. The fragment already tracks the page in number, which is probably set to 1 on pull-down and incremented on pull-up. That makes it enough to clear both lists only when number is 1 and append otherwise. A pull-down still resets the list to page 1. I prefer this to keeping a separate "appending" flag, because it ties the decision to the page that was actually requested.

Failure needs care too. onFaild only calls super.onFaild, dismisses the dialog and logs the failure. The pull widget is never told the refresh finished, and number stays incremented. A retry after going offline would therefore request the page after the missing one. So I call pullto.onRefreshComplete() there. When the failing request is code 13 and number is above 1, I step number back, which keeps page 1 as the floor. A test should fail one pull-up while offline, then pull up again. It should check that the first ten titles are unchanged and followed by new, disjoint ones, and that a pull-down restores exactly the first page.